When a print request fails partway, for example a read error from the HTTP response or a socket failure while forwarding data, the requester leaks the HTTP connection, the response input stream and the forwarding socket. Every exit path should release these resources, so that repeated or failed print jobs don't exhaust connections or sockets.

Right now the method opens the HTTP connection, logs the response headers and wraps connection.getInputStream() in a BufferedInputStream. It then creates an unconnected Socket, which gets connected lazily on the first chunk read, and loops over bis.read(b) forwarding bytes. The socket is closed only after the loop finishes normally. The buffered stream is never closed, and the connection is never disconnected. Any exception from logResponseHeaders, getInputStream, the read loop or the socket write skips all cleanup.

I'll use nested try/finally blocks, one per resource and in acquisition order. The socket is closed in the innermost finally, keeping the existing note that closing it also closes os. bis.close() goes in the middle one, and connection.disconnect() in the outer one, which starts right after the request is made so that it also covers a failure in logResponseHeaders. I'm avoiding try-with-resources because the connection isn't AutoCloseable, and an explicit structure keeps the socket close next to its comment. Closing a socket that never connected, as with an empty response, should be harmless. A test should force a read failure mid-stream and check that the stream, socket and connection all get released.